The lead stage dialog tests only check toasts and spinner selections. They never check whether the popup stays open after a validation failure, or closes when cancelled. A regression that wrongly dismisses the dialog, or leaves it stuck open, would go unnoticed. The tests should pin down both behaviours.

Right now the LeadJobsTest case that saves without a sub stage checks only that "Please Select Sub Stage" is the latest toast. It then picks "Demo Scheduled" and clicks save on the same popup again. It never confirms that the popup is still showing, so a dialog that closed on the failed save could go unnoticed. Likewise, the Cedar Schools case gets the stage spinner directly off the result of stageDialog(...) and checks only that "EU PO Issued" can be chosen. The dialog itself is thrown away and never closed.

I want to keep the dialog in a local variable so the same instance can be read from and acted on. After choosing the stage, I click cancleBtnId and assert the dialog is no longer showing. In the first case I add assertTrue(popup.isShowing) right after the toast check. That pins down that a validation failure leaves the user in the dialog to fix the sub stage. The second save then also shows that the same popup still works. The button id's spelling is odd, but the test has to use the layout's id as it is.